The screen that shows another user's three question lists fills those lists from background loaders, but the loaders change the shared lists directly on the worker thread. The list views read the same lists on the UI thread while a page is loading. This can lead to "adapter contents changed without notification" crashes, or to rows that show up half-filled or briefly empty. Each list should change only on the UI thread, all at once, when loading finishes. Otherwise the behaviour must stay as it is: page appending, reset on a normal refresh, and what each list keeps when a request fails.

Each of the three loaders, LoadDataMyAsk, LoadDataAskMe and LoadDataAnswer, works on its activity field from doInBackground. It clears other_ask_list, other_list_askMe or other_question_answer when isBottomRefresh is false, then adds each parsed pojo to it. onPostExecute only sets which_list, updates the count text and then checks the list size. So a ListView whose adapter is backed by one of these lists can lay out or scroll while the worker thread is halfway through clear-and-refill. Android's adapter contract forbids exactly that, and it is the cause of the crashes and flicker.

My plan is to make each task build its result privately and publish it in onPostExecute. At the start of doInBackground the task copies the current field into its own rows list. The existing clear and add calls then go to rows instead of the field, and the first line of onPostExecute assigns rows back to the field. Copying first, rather than starting from an empty list, keeps the append behaviour of a bottom refresh unchanged without moving any logic. I also considered wrapping the lists in synchronized collections or taking locks. I rejected that because the adapter reads without locks, and a locked list that still changes between notifications breaks the same contract. Parsing into an empty list and calling addAll in onPostExecute would also work, but the three loaders clear at different moments, so every branch would need rewriting to keep their semantics.

The failure semantics need checking one by one, because the comments spell them out and they differ. List 1 is cleared before parsing, so a reply that fails to parse still hands over an empty rows list. List 2 is cleared whenever any reply came back, whatever its status. List 3 is cleared only after status 1, so a failed reload keeps the copied previous rows. On "connecting failed" or a null result, nothing touches rows, so handing it over republishes the same contents. All of this matches what the field used to end up holding. If a task is cancelled, onPostExecute never runs and the field stays untouched. Before, a cancelled task could leave a half-rebuilt list behind.

Some points remain. The copy itself still reads the field off the UI thread, although nothing writes it concurrently any more. If two loaders of the same kind overlap, both copy the same base and the last to finish wins, so an appended page could be dropped. The older code shared one list instead. I need to see whether anything stops a second load from starting while one is running.

The swap changes the field's reference, so I also need to check how each onPostExecute, and anything else in the activity, wires the adapter. If an adapter was built once with the old list and is only notified afterwards, it would keep showing stale rows. In that case it needs the new list or has to be rebuilt. Nothing outside the three loaders should need to change, provided every other use of these fields reads them on the UI thread.

A test should show that none of the three fields changes while doInBackground runs, and that each field holds the parsed rows only after onPostExecute. It should check, for each list, that a bottom refresh appends to the existing rows and a normal refresh replaces them. It should also cover the per-list outcomes for a connection failure, a status other than 1, and malformed JSON.